The wallet balance on the game screen does not stay consistent with the cart. Every time the user's info is refreshed, for example on resume, the running balance resets to the full stored points and forgets what is already in the cart. Deleting a cart entry does not give its points back. A play call that fails at the HTTP level fails silently. An empty user response can wipe the stored user. The receiver can be registered more than once. The background thread keeps running after the screen closes. The market-closed dialog can be dismissed with back. Each of these should behave correctly.

Right now `setUserProfile` sets `wlt_amt` straight to the stored `pnt` value. `getUserInfo` calls it on every response, and `onResume` calls `getUserInfo`. The running amount that `addInCart` lowers is therefore thrown away whenever the screen comes back or the profile reloads. At that point the user can add more entries than the balance covers. `DeleteCart` removes the entry and refreshes, but it never adds that entry's points back to `wlt_amt`. The two paths drift in opposite directions.

I want the invariant to be that `wlt_amt` equals the stored balance minus the cart total. `total_pl_amt` already holds that total, so `setUserProfile` can subtract it and not reset blindly. `DeleteCart` has to add back `Float.parseFloat` of the removed entry's `getPoint()` before the entry leaves `crtModelList`, because afterwards the position no longer points at it. I still need to check two things. First, that `total_pl_amt` is recalculated in `UpdateCartData` and agrees with what `addInCart` deducts. Second, that it is current whenever `setUserProfile` runs; if it goes stale, the shown available amount goes wrong. The `amt` label keeps showing the raw stored points, as before.

There are several smaller fixes. In `getUserInfo`, a null body must not reach `SaveUser`, or later reads of the user could fail. I return early, so the stored user and `wlt_amt` keep their previous values, just as on failure. `onResume` registers `mReceiver` every time. Unregistering it first keeps a single registration. I think `LocalBroadcastManager` tolerates unregistering a receiver that is not registered, but I should confirm that. The polling thread stops only when the market-closed dialog interrupts it. I add an `onDestroy` that interrupts it, and its `InterruptedException` branch already exits quietly. `thread` must be non-null by then, so I need to look at where it is started. The market dialog already ignores outside touches, but back still dismisses it, which leaves the user on a closed market. Making it non-cancelable means only OK leaves the screen. The play response handler covers only a successful response. A non-successful one needs an error dialog as well.

I considered recomputing `wlt_amt` from scratch in `UpdateCartData`. Adjusting it at the same points where `addInCart` deducts keeps the existing style and touches less code.

A test should cover several things. Add entries, trigger `getUserInfo`, and check that `wlt_amt` still reflects the deductions. Delete an entry and see its points restored. Feed an empty user body and find the stored user unchanged. Make the play call fail and get the error dialog. Resume twice and confirm a single broadcast delivers once.